Sizes entered as text with a fraction lose it: "1.5 GB" parses as 1 GB. A size shown in a grid cell should read back as the value it displayed, fraction included. Users editing or copying sizes get silently wrong byte counts today.

Today `DataSize.stringToBytes` finds the unit suffix and calls `parseToLong` on the number. That parses a double and casts it to long, truncating toward zero, and only then multiplies by the unit. The fraction is gone before the unit is applied, so "1.5 GB" comes back as exactly one GB. Any fractional text that `bytesToString` produces is probably also lost on the way back. The doc comment even describes this truncation as the behaviour.

I will pass the unit into `parseToLong` and multiply the parsed double before converting. Plain units and text with no unit pass 1. I convert with `Math.round` rather than a cast, because a product like 1.005 × 1000 can land just under the whole number in floating point, and a cast would drop a byte. As a side effect, fractional byte counts such as "1.5 B" now round instead of truncate. I also need to update the doc comment.

The tests pin down two things:
- "1.5 GB" equals 1500000000.
- `bytesToString(1150)` read back through `stringToBytes` gives exactly 1150, which exercises the rounding.